The checkout transformers no longer compile against the shared checkout contracts and the view components. Those have renamed their state types and fields: the pairing view state, PairingInfo's fields, and the add-pairing event's fields. The pairing list transformer should build pairing view states and forward add-pairing events under the new names, with no change in behavior, so that the checkout screen builds again.

Right now CheckoutPairingListViewTransformer imports PairingContract.PairingViewState. It builds PairingInfo with pairingId, title and pairingImageUrl. It reads pairingId and pairingType from AddPairingEvent and passes them to CheckoutEvent.OnAddPairingItemsEvent. The shared contract now calls the view state ViewState. PairingInfo's fields are id, name and imageUrl, with pairingType kept, and the add-pairing event and store event both use id and type. The fix is to use the new names.

I'm importing ViewState under the alias PairingViewState rather than using the bare name. Other contracts also expose a ViewState, for example OrderTypeToggleView and OrderTypeSelectionView, so the alias keeps this file unambiguous and leaves the rest of the body untouched. The mapping stays the same: pairing order is kept, an empty pairings list gives an empty view state, and a null view event still maps to null. The sibling transformers need the same kind of rename in the same pass, and any matching test fixtures probably do too. A test should check that each pairing's id, type, name and image URL reach PairingInfo in order, and that AddPairingEvent carries id and type into OnAddPairingItemsEvent unchanged.